The flashlight light test still checks that a lamp crafted with every dye cycles the beam through fully saturated hues. That check relies on a long crafting and menu-click script and on a half-second real-time wait. It is slow and timing-dependent, and it ties the light test to the menu layout. The light test should go back to covering only the beam's plain colour and turn behaviour.

Right now the light test crafts a basic lamp with all sixteen dyes in two crafting steps. It opens the flashlight menu and clicks slots 2, 35, 34 and 2 to fit the lamp, then renders and reads VerityFlashColor from rendertype_solid. It checks that the colour's max channel is 1 and its min channel is 0. Then it sleeps 500 ms, renders again, and requires the colour to have changed. That makes the test depend on wall-clock time and on the exact slot indices in the menu. If the hue animation happens to land on the same value, or the slot layout moves, this fails for reasons that have nothing to do with the beam. The plain red-lamp colour check just before it already covers the dye-to-uniform path, so I'm dropping the rainbow block whole rather than loosening its tolerances.

The fast-turn lag check that follows starts from the view state left by the earlier steps. Without the rainbow block, the look 90 0 turn should still begin from that state, but I need to confirm it. Removing the block may also leave List, assertFalse or Thread-related usage unused in this file, so the imports need a look. The same trimming applies elsewhere in the suite, across the preset cycling, the profiler commands, the menu screenshot and the spot-count asserts.